The random button on the fart screen picks its sound with a hard-coded bound of 89, which matches today's sound list. If the list grows, the new sounds can never be picked; if it shrinks, the tap can pick an index past the end. Every sound in the list should be reachable, whatever its length.

In onClick, the imageViewFart case calls playSound(Random().nextInt(89)), which yields 0 through 88. The comment says that range covers exactly the current sounds list. So the bound is a second copy of the list length that has to be kept in sync by hand. Adding sounds leaves the new entries unreachable. Removing sounds probably makes playSound index past the end. The fix is to bound the draw by sounds.size, so it always covers every valid index. This works only as long as the list is never empty, since nextInt of zero throws, so I should check that sounds always has entries. I'll update the comment to match.

While I'm here, I'll rename animItScale's paramImageView parameter to imageView. The behaviour stays the same: the background is still cast to AnimationDrawable, then stopped and restarted. A test should confirm that every index the random pick can produce is a valid index into sounds.